The rolling image banner item binding is typed against its own model and content classes, while the sibling banner bindings each use yet another parallel model. The same banner data (titles, caption, image ratio, corner rounding, landing URL, click handler) ends up under different type and accessor names, so feeding one banner source into several layouts means duplicate mapping code. The binding should accept the shared banner UI model and read the common banner parameter object. Tap handling, the null tolerance, and what gets bound should stay as they are.

The binding currently holds a `RollingImageBannerItem.BannerItemModel` set through variable id 49. It reads a `BannerContent` through `getContent()`, and from that content it takes the title, subtitle, caption, height ratio and rounded flag. Its `onClickAt` takes `getClickHandler()` from the content and invokes it with `getClickUrl()`. The model also supplies `getBottomMargin()` and `isImageVisible()` under the 0x9 dirty mask. The content is fetched whenever the item is non-null, because the image URL comes from it even when only the atf item changed.

The trouble is the model layer, not the binding logic. The sibling bindings for the old banner and the selected banner each have their own wrapper type, `RollingBannerItem` and `RollingImageBannerContainer`, while the component binding uses the same `BannerItemModel` as this binding. Each wraps its own content type with slightly different names: `title` against `firstTitle`, `clickUrl` against `linkUrl`. Those are being folded into one `BannerParameter` carried by per-layout UI models. This binding has to follow, or it stops compiling against the model class. So it takes `DefaultUIModel` and reads `getParameter()`, and the accessors map as follows: `getFirstTitle`, `getSecondTitle`, `getImageRatio`, `getHasCornerRadius`, and `getOnClick` with `getLandingUrl`. `getCaption` keeps its name. I could keep the old type as a thin adapter over the parameter, but that would bring back the duplication this work removes. A direct swap keeps each binding reading the same shared object.

One mapping needs care. The item-level visibility flag is now read from `isDimmed()` while the local stays `itemIsImageVisible`. Whatever consumes that local in the view setters has to agree with dimmed semantics, and I still need to confirm that, not assume it. The bottom margin still comes from the UI model itself rather than the parameter.

The edge cases must not shift. A tap still does nothing when the item, the parameter or the handler is null. A null landing URL is still passed through to the handler as-is. When the parameter is null under the 0x9 mask, the height ratio falls back to 0 and rounding to false. The parameter is still read outside the 0x9 branch so that an atf-only rebind can get the image URL. Variable ids 49 and 67 keep their meaning, so `setVariable` only changes the cast.

Other code has to move with this. The layout XML that declares the `bannerItem` variable type needs the new class. The abstract base binding's `setBannerItem` signature must match the override. Adapters or view holders that build the old model need to construct the new UI model and parameter instead. The sibling bindings change in the same way. A test should bind a `DefaultUIModel` with a populated parameter and check that the first and second titles, the caption, the ratio and the corner rounding reach the views. It should check that a tap calls `onClick` with exactly the landing URL, null included. It should also confirm that a null parameter or null handler makes the tap a no-op, and that changing only the atf item still binds the image URL.